MainActivity hands its onCreate content, its startup coroutine and its billing connection callback to helper classes with opaque names like MainActivityOnCreateClosure3x1 and MainActivityOnCreateClosure3x2x1. Readers cannot tell what each one does. Give them names that describe their role, with no change in behavior.

Today onCreate calls MainActivityOnCreateClosure3x1(this).invoke() inside TheLocalTheme and launches MainActivityOnCreateClosure3x2x1 on lifecycleScope. The restore-purchases path passes MainActivityRestorePurchasesClosure to billingClient.startConnection. The numbered suffixes only record nesting. They say nothing about the job. The first one builds the screen, so it becomes MainActivityScreen, and the composable it hands to Surface becomes MainActivityScreenContent. The launched suspend block becomes MainActivityRestorePurchasesBeforeOnBoarding, going by what it is for. The billing class implements BillingClientStateListener, so "Listener" fits better than "Closure".

This is a rename only. Constructors, call shapes and bodies stay the same. Other places that refer to these names also need updating. The content file imports loadingValue and setLoadingValue from the Companion of the old screen class, so those imports must follow the new name. There is no new behavior to test. A clean build plus a quick launch is enough to check that the screen renders and the launched block and billing listener still run.